In the parry preview screen, the constant that caps the right panel's bottom edge is named as if it were a width. That makes the panel layout and its comment misleading, and invites misuse when someone adjusts widths. The name should describe what the value actually means: a vertical bottom limit.

Right now `render` fills the right panel from y 22 down to `Math.min(this.height - 4, SHELL_WIDTH)`, and the comment explains that the panel's bottom is capped there so the hint text can start below it at y 202. The value 198 is only ever used as a y coordinate. It is never a horizontal extent, since the panel's width comes from `rightWidth` and `MARGIN`. So `SHELL_WIDTH` is simply the wrong name. A reader tuning the panel width could reasonably edit it and be surprised when the panel gets shorter instead.

I'll rename it to `SHELL_BOTTOM` and update the declaration, its use in the fill call, and the comment that refers to it. I keep 198 unchanged, so the rendered layout is identical and the 4-pixel gap above the hint text at 202 stays. I'm not deriving the value from the hint position, because that would be a behavioural change beyond the naming fix. No behaviour changes, so no new test is needed. I should still check whether anything else in the file references the old name.